The instrumented app tests each carry their own copy of a helper that writes a small solid-colour picture to pass to the gallery picker. The copies differ in size, file naming and target directory, and some write into the cache dir, which the editor empties. The editor tests also reset the gallery's double-tap guard by reflection in their teardown. I want one picture helper shared by all tests, with a chosen colour and size, writing where the editor won't delete it. Every suite should then create pictures the same way, and the editor tests should stop needing their own guard reset.

Right now the editor flow base class has a static `photo(name, color)` that writes a fixed 120x160 PNG into the app's files dir, and callers pass names like "cover.png" with the extension included. The library test has a `photo(name, color)` of the same size, but it writes into the cache dir and appends ".png" itself. The photo edit test has `photo(name, color, w, h)`, also in the cache dir. The plugin test even reaches into the library test to borrow its copy. So the same picture comes out in a different place with a different name depending on which suite runs. Pictures in the cache dir are at risk because the editor empties that directory, so a file can disappear between being created and being picked.

I'll put a single `photo(name, color, w, h)` on the shared base test class. It writes `name + ".png"` into the files dir through `context()` and lets the IOException propagate. I'll delete the three copies. Keeping the width and height parameters is cleaner than two overloads, and every existing caller simply passes 120, 160. Callers that used to pass "cover.png" now pass "cover", otherwise the file would end up as "cover.png.png". Because the helper throws a checked exception, the editor test method that takes a cover picture has to declare `throws Exception`.

The teardown in the editor flow also clears `DoubleUtils.lastClickTime` by reflection. The photo edit test's picker helper notes that the 600 ms double-click guard is reset first, so the reset probably belongs next to the picking rather than in a per-suite teardown. Before dropping it here I still need to check that the `pick` the editor tests call really does that reset. If it does, `freshProcess` goes back to clearing only the static venue bitmap and the photo list, and the `Field` and `DoubleUtils` imports go away. Separately, `openInvitation` and `next` on the base class become public so that a static editor-opening helper can drive them for another test instance. The music test can then reuse that path instead of its own long copy.

For verification, the editor test should still see the picked cover arrive with an intrinsic width of 120. The save test should still upload its two pictures and the cover. The library and plugin tests should still deliver both picked files. Running the editor tests one after another in the same JVM should show whether leaving out the teardown reset lets a second pick get swallowed by the guard.